The generated GraphQL model classes, starting with GoodiebagFile2, do not build against the Apollo runtime we actually ship. They call it through short, unclear names such as ResponseField.h and ResponseField.b, Utils.a, reader.f, reader.a and a ResponseField.d_2 type, and they import CustomType from a `type` package. Sibling classes expect CustomType to live in app.course. I want these classes to compile and behave the same way against the real public Apollo API, with readable names. The wanted outcome is to get the fragments, queries and mutations building again and to make them maintainable.

GoodiebagFile2 is a plain fragment model with five required string fields: __typename, id, name, url and shortcode. Its FIELDS array describes them in a fixed order. The constructor null-checks every argument with messages like "id == null". The nested Mapper reads the fields back by index. Every call into Apollo goes through names like ResponseField.h, ResponseField.b, Utils.a, reader.f, reader.a and ResponseField.d_2. It is unclear what those names mean, and they do not match the methods the library really exposes. The class also imports CustomType from `type`, while the other fragment files are moving to app.course.CustomType.

From their use, the mapping is clear. h builds a plain string field, and b builds a custom-scalar field that takes CustomType.ID. In GoodiebagFragment, f builds a list field. Utils.a is a not-null check that returns its argument. reader.f reads a string, and reader.a with a d_2 cast reads a custom type. The Apollo API has direct equivalents for each: forString, forCustomType, forList, checkNotNull, readString, readCustomType and ResponseField.CustomTypeField. The mapper's own method, a, is really ResponseFieldMapper.map. I will rename each call to its equivalent and keep every argument as it is: the response names, the null argument, the nullable flags, CustomType.ID and Collections.emptyList(). I considered an alternative: adding a small shim with the old short names that forwards to the real API. That would keep the unclear names in every generated class and spread the problem further, so I reject it.

I am also renaming the nested Mapper class to GoodiebagFileMapper. That breaks any call site that creates GoodiebagFile2.Mapper, so I still need to search the project and update those callers. It is probably GoodiebagFragment's list reader, whose mapper section I also have to touch.

There are some edge cases to preserve. The order of FIELDS must not change, because the mapper depends on its indices. It reads id through FIELDS[1] with a cast, so forCustomType has to return something that really is a CustomTypeField. Otherwise the cast throws ClassCastException at runtime, not at compile time. All five fields here are non-null, so checkNotNull must keep the exact message strings. In GoodiebagFragment, description stays nullable and is still stored unchecked. Two comments in this class still mention ResponseField.b, d_2 and reader.f. They are worth a follow-up so they do not mislead.

The same rename work is needed beyond this file. GoodiebagFragment needs the same field builders and checks, plus forList for files. PostsQuery and UpdateRewardMutation need QueryDocumentMinifier.minify, checkNotNull, and the Operation overrides, which become variables(), operationId() and queryDocument() with Operation.Variables. Other generated classes probably follow the same pattern and need the same treatment. The CustomType import has to point at app.course everywhere, and I should confirm that ID is defined there.

A test should build a ResponseReader stub, or use a recorded JSON response, and map it with GoodiebagFileMapper. It should check that all five values land in the right fields and that id comes through readCustomType. Another check should confirm that FIELDS[1] is a CustomTypeField and the others are string fields with the expected names. The test should also assert that passing null for any constructor argument throws NullPointerException with the matching "x == null" message. Finally, compiling the whole module proves that no short-name references remain.